Call sites that look up the current router fragment are inconsistent. Most use a static `Navigator` helper, while at least one goes through a nested lookup class, and the class is imported from two different packages. I want one canonical way to get the current fragment from a context, imported from the app's navigation package, so callers stop diverging.

Right now this click listener imports `Navigator` from a bare `navigation` package. In the authorization branch it calls `Navigator.currentFragmentOf(authorizer.context)` to pass the current fragment into `openAuthorizationFragment`, and it dismisses the dialog only after that call. Other callers do the same lookup differently. `ViewClickHandler` uses `Navigator.RouterLookup.forActivity(...)`, and several presenters and callbacks use `currentFragmentOf`. I'm settling on `Navigator.getCurrentFragment(Context)` under `app.navigation` and moving every caller to it. I'm not keeping both the nested lookup and the old static as aliases, because aliases would let the split creep back.

Here the change is the import plus the one call. The order of opening the fragment before dismissing stays as it is. In `TaskRunnable`, the context is still read from the dialog after it is dismissed, so the new method has to accept any context, not only an activity. I still need to check that `getCurrentFragment` returns the same result as `currentFragmentOf` for non-activity contexts, including its null behaviour. A test should confirm that the authorization path passes the current fragment and the options with `true`, then dismisses the dialog.